Docker server lookup is being moved off the `DockerUtils` object so that `getDockerServers` can be called directly as a top-level function. The Docker file chooser contributor still reaches servers through `DockerUtils.getDockerServers()`, so it must follow the move to keep compiling and keep listing Docker containers as browsable roots.

Right now `DockerFileChooserContributor` collects the string forms of Docker-owned system roots that are already mounted. It then calls `DockerUtils.getDockerServers()` and flat-maps over the servers. For each server it casts the configuration to `DockerCloudConfiguration`, gets or creates an agent, and lists containers inside `runCatching`. Nothing in that logic changes. The only issue is that the server accessor is becoming a package-level function in `com.intellij.docker.utils`, so the qualified call and the `DockerUtils` import no longer fit.

I'll swap the import for `com.intellij.docker.utils.getDockerServers` and call it unqualified. I'm not keeping a delegating member on `DockerUtils`, because that would leave two ways to do the same lookup. Other callers of `DockerUtils.getDockerServers` across the project probably need the same update, and I still need to find them. The behaviour should stay identical, so the existing coverage of container roots in the chooser is enough. A quick check that the returned servers are unchanged would pin it down.